The SQL that creates the station-city cache table lives in a private, mutable static string inside StationCityCache. No other code can read it to create or upgrade the table. Make the table definition readable from elsewhere and fixed, so schema setup can reuse it instead of duplicating it.

Today createTableSql is a private static String in StationCityCache. It builds a "create table if not exists" statement from tableName, idColumn, stationColumn, cityColumn, bodyColumn and lastUpdateColumn. The lastUpdateColumn column defaults to 0 for rows inserted without a time. Because the field is private, whatever opens or upgrades the database cannot issue this statement without copying the string. Any copy could drift from the column names the cache queries against. Because it is not final, it could also be reassigned.

I am making it public static final and leaving the SQL text unchanged. That keeps a single source of truth for the schema. Adding a helper method that runs the statement would be more code than needed for this. The callers that should now use the constant, probably the database helper's onCreate or upgrade path, still need a look and a switch from any duplicated copy. A test should check that running createTableSql twice succeeds, since the statement uses "if not exists". It should also check that a row inserted without lastUpdateColumn reads back 0.